Reporting an SDK event named "SDK_taskStart" can crash when its parameter map is missing or has no "taskName" entry. Such events should just fail the filter rather than throw. Only a "CmdSdkInit" task start should pass this filter without the logging config.

The filter lets through a fixed set of events, or everything when the log_sdk_event config is on. For "SDK_taskStart", it calls param.get("taskName").equals("CmdSdkInit"). That throws a NullPointerException if param is null or the map has no "taskName" value. The code right below already checks `param == null`, so a null map is clearly an expected input. Because this clause comes before the config check in the OR chain, the exception stops the whole report. It happens even when logging is on and the event would have been sent anyway.

I'll guard param against null and flip the comparison to "CmdSdkInit".equals(...). That handles a missing key or a null value without a second lookup. Catching the exception would hide the real case. A test should cover a null param, a map without "taskName", and a different task name for "SDK_taskStart". None of these should throw, and each should pass only when log_sdk_event is on. A "CmdSdkInit" start should still go through.